Several UI test classes, including StickerTest, ClubPagesTest, EditorTest, CameraTest and PostExtrasTest, declare a `repo` property backed by `VlumRepository.getInstance()` and import that repository. These look unused. Remove this dead setup so the tests carry no misleading dependency on the repository singleton and are easier to read.

StickerTest declares `private val repo get() = VlumRepository.getInstance()` and imports `co.meldalix.android.repo.VlumRepository` only to support it. Because `repo` is a getter, it is evaluated only when something reads it. If nothing reads it, it never touches the singleton and has no effect on test behaviour. Its presence suggests these tests inspect repository state directly, which probably is not true. The same pattern appears in ClubPagesTest, EditorTest, CameraTest and PostExtrasTest, so I will clean them all in one pass rather than leave the copies behind.

Before deleting, I need to search each class for any remaining use of `repo` and any other use of `VlumRepository`. If one exists, the compiler will flag it, and I will keep that class's property. The other members stay as they are, including `app`, `logIn`, `resetApp` and, in ClubPagesTest, `pageSize`. No new test is needed. The existing suites compiling and passing unchanged is the check.